A malformed device report can crash the app. When the type, rssi or msg field lacks "=", or when type or rssi is not a number, the parser throws. It should instead reject the report by returning null, the same way it already rejects other bad input.

The parser in JsonUtils splits the report into fields. It runs some checks early and returns null when they fail. It reads bt_addr from the first field. After that, it takes type, rssi and msg by splitting each field on "=" and indexing [1], with no guard. The existing comment admits the gap: only the first field is checked for "=". If a field has no "=", that index throws ArrayIndexOutOfBoundsException. If type or rssi is not numeric, Integer.parseInt throws NumberFormatException. Both exceptions escape to the caller, which probably expects null for a bad report.

I could check each field for "=" and validate the digits one by one, but a single try around the three assignments that catches exactly those two exceptions is shorter. It also gives the same result as the early checks. I'll keep the catch narrow so other failures still surface, and update the comment to match. Callers may need a look to confirm they handle null. Tests should cover a type field without "=", a non-numeric rssi, a msg field without "=", and a well-formed report that still parses.